Two problems on the T6 smart settings screen. When the saved wait time (stillTime) is 0 seconds, the wait-time picker cannot find a matching option and does not land on its first entry; it should. Also, confirming the "create pet" prompt looks up the family using a fixed device type rather than the current device's type, so the pet may be created in the wrong family.

getOptionPickerIndex turns a stillTime in seconds back into the exact label showWaitTimeWindow searches for in waitMinList. It returns a seconds label only when sec / 30 equals 1, which covers 30 to 59 s. Every other value goes through the minute branch as sec / 30 / 2. For 0 that gives a count of zero, and the resulting label probably matches no entry in waitMinList, so the position lookup finds nothing. I return waitMinList.get(0) directly when sec is 0. I prefer this to adding a zero label to the list or special-casing inside showWaitTimeWindow: the first entry is already the intended option for zero, and the mapping stays in one place. A test should check that 0 returns the first label, 30 and 59 return seconds labels, and 90 and 300 still give 1 and 5 minutes. I also update the doc comment for the zero case.

Separately, the create-pet confirm callback passes the literal 27 to getFamilyInforThroughDevice. That is probably only right for one device variant. Passing the activity's deviceType field resolves the group for the device actually being configured. I still need to confirm deviceType is set before this popup can appear. Nothing else needs to change.